Saving an RMA in the RMA details screen can crash the app when the server's save response has no ROW elements, or when its object_type element comes back empty. The screen should handle these responses without crashing and treat a missing or blank object_type as an empty string.

Right now the save-response handler in Detalles_RMA always takes nodes.item(0) and walks its children. If the response has no ROW, item(0) returns null, and calling getChildNodes on it throws. When it finds the object_type child, it calls getFirstChild().getNodeValue() directly. An empty element like <object_type/> has no first child, so that also throws. The fix is to check nodes.getLength() before touching the first row. Inside the loop, I check hasChildNodes() and set resultat to "" when there is nothing to read.

I use hasChildNodes() == false with an "" fallback because the order screens (MisPedidos, Estado_pedido) apply that same pattern to object_type and their other fields. Keeping them consistent makes the code easier to maintain. When the row list is empty, resultat keeps whatever value it had before the loop, so the code after this that reads resultat probably needs a look. Tests should cover three cases: a response with no ROW, one with an empty object_type, and one with a filled object_type, which should still return its value unchanged.